The report generator's command-line entry point (GenerarReporte's main) has no test at all. Existing tests check the totals it computes, but nothing checks what main actually prints. A regression in that printed report, per source and per year, would go unnoticed. I want a test that runs main against known data and checks that a source's yearly counts and the total line come out as expected.

The existing tests in GenerarReporteTest work with the report objects directly, for example checking that getAnio2005, getAnio2010 and getTodo on the total rise by the expected amounts. GenerarReporte.main prints the report to standard output, and nothing exercises that path. So I plan to seed one source, "TF1" named "Fuente prueba 1", plus one case registered on 01-02-1999, and link them through pacfuentes. Then I run main with an empty argument array and capture what it prints.

To capture the output, I swap System.out for a PrintStream over a ByteArrayOutputStream. I use UTF-8 because the output contains "Año", and restore the original stream in a finally block so a failure doesn't leave output redirected for later tests. I assert the output contains "Nombre: Fuente prueba 1 Año 1998: 0 Año 1999: 1 Año 2000: 0 Año 2001: 0". That pins both the format and that the 1999 case lands in the right year. For the total line I only check the prefix "Nombre: Total Año 1998: ", since other data in the database probably affects the totals. Cleanup of the inserted rows presumably comes from the class's existing setup and teardown, which I should confirm covers pacfuentes.